On the first level, the tutorial overlay hides the whole level behind a solid colour fill, so the player cannot see the scene the tutorial is explaining. The same happens with the panel over the movie sprites. The tutorial and movie text should be drawn over the visible scene.

Menu.paint always sets Strings.colors[index] and fills its full rectangle before drawing the title and content. That suits standalone menus. The tutorial menu that LevelScreen creates for levelIndex 0 covers the owner's area, though, so it wipes out the level drawn beneath it. The moviePanel painted after movieSprite and movieFinalSprite wipes out those sprites the same way. I'll give Menu a public opt-out flag that skips the fill. The owner sets it where it draws its own scene underneath: on tutorialMenu right after it is constructed, and on moviePanel before each paint while it waits for input. Changing the fill for every menu would break the ordinary menus that rely on it to clear the screen.

The test drives the game into the tutorial and checks that tutorialActive is true. It then paints into an off-screen image and reads the bottom-left pixel, which should be level ground, and asserts it is not colors[0]. Finally it taps near the bottom-right corner and asserts that tutorialActive has cleared, so dismissing the tutorial still works.